When an action object is reset, its plugins, applications and usages are rebuilt from their defaults, but its action sets (SI_ACTION_ACTION_SETS) are not. A reset action can therefore keep stale or missing action-set links. Reset should restore the action sets too, the same as the other relationships.

Today resetRelationships in this class only calls super.resetRelationships(cuidToIdMap). So plugins, applications and usages get rebuilt, and nothing happens to the SI_ACTION_ACTION_SETS relationship. The javadoc on getActionSets even says outright that this relationship, unlike the others, is not restored by reset(). That makes action sets the odd one out. After a reset, the object's action-set membership can drift from its defaults, or point at IDs that are no longer valid, because the cuid-to-id remapping is never applied to it.

The fix is to keep the super call so the base relationships are still handled, then add a resetRelationship call for SI_ACTION_ACTION_SETS that passes getActionSets() and the same cuidToIdMap. This uses the existing helper, so there is no separate restore routine to write. Both javadocs need to say the new behaviour. I should check that getActionSets returns the live collection the helper can repopulate. I should also check what happens when a default CUID is missing from the map. A test should reset an action whose action sets were changed and assert they come back to the defaults, with remapped IDs, while plugins, applications and usages still reset as before.